The controllers that derive from the shared details-controller base reach the application object through a terse accessor whose short name does not say what it returns. Across the login/auth flow and screens such as the instrument search, calls to it read as cryptic chains and do not match the naming used elsewhere in the codebase. Give that accessor a clear, descriptive name and move every caller in these controllers over to it. Behaviour must stay exactly the same. The aim is readability: connection-state observation, service binding and the login and demo-mode handling should read plainly.

Right now AuthPresenter goes through getApp() for almost everything that touches the application. It observes the login model's connection state in the constructor. It checks demo mode before running the root module's post-login actions. It builds the login task and the session visitor through the root module and passes the application in as their context. It builds the TransportService intent, then starts, binds and unbinds the service. It hands the session gate to the transport session. It reads storage for UserInfoCache. It switches demo mode off and resets the login state before a login request. None of this is wrong as behaviour. The problem is the accessor's name: it gives no hint of what it returns, and it does not match the descriptive names used elsewhere.

The plan is a straight rename of every call site in this class to getApplication(). InstrumentSearchScreen, another DetailsController subclass, gets the same rename, so the accessor is probably declared on the shared base and renamed there. I still need to confirm where it is declared and find every subclass that calls it. I could keep getApp() as a deprecated alias and migrate callers gradually. I would rather not: two names for one object is exactly the confusion this work is meant to remove, and the compiler finds every caller for me. LoginPresenter, which is not a DetailsController, keeps its own getApp7() accessor. Its login-model, tracker and component accessors get renamed separately, and that is outside this class.

The main thing to check is that getApplication() returns the same typed application object that getApp() returned. The calls chain straight into getLoginModel(), getRootModule(), getSessionGate() and getStorage(), so a return type widened to a plain platform application would stop compiling. A name clash with a framework getApplication() that returns a less specific type would be the likely way for that to happen, so I will check whether the base or any ancestor already declares that name. The object is also used as a Context in several places: the Intent constructor, startService/bindService/unbindService, and the arguments to createLoginTask and createSessionVisitor. It has to stay the same instance. In particular, unbindService(this) must run on the same object that bindService was called on. Otherwise the guard around releaseService() in onHide would still pass but the unbind would target the wrong context.

Nothing else in the logic moves. The observer stays bound to lifecycleOwner. bindService still uses flags 0, so startService remains the call that creates the service. Post-login actions still run only when isDemoMode() is false. setDemoMode(false) and resetLoginState() still run before createSession(...).start(). Any other subclass of the base, and any test doubles that override or stub getApp(), need the same rename. A stub left behind would silently stop overriding anything.

For testing, successful compilation across all subclasses is the main check. Beyond that, a test should pin down these points. A successful login result calls onLoggedIn and sends a ResetEvent. The post-login actions are skipped in demo mode. onShow followed by onHide binds and then unbinds the same service connection. A login request while no service is bound returns true without touching the login model.